The "Edit" pill button in the advanced HUD settings screen draws its label in a hard-coded light grey instead of the screen's shared text colour. Its label should use that shared colour, so it stays consistent with other text and changes along with any palette update.

Right now the button-drawing code in GuiAdvancedHudSettings renders the "Edit" label with func_73732_a using the literal 0xFFD8D8D8. The border and fill around it already use named colours: COL_PILL_HOVER when hovered, otherwise COL_PANEL_BORDER and COL_PANEL. So the label is the one part of the button that ignores the palette. If COL_TEXT is ever retuned, this label would stay grey and stand out.

The fix is to pass COL_TEXT instead of the literal. I'm not adding a separate label constant, because the label is ordinary text. The same cleanup is happening in GuiConfigCreateScreen's drawPillButton and for the toggle knob in GuiDockSettings. I still need to check that COL_TEXT is defined in this class. If it isn't exactly 0xFFD8D8D8, the label's colour will visibly shift, so I should confirm that's acceptable. Hit registration through buttonHits and the label position are unchanged.